Two overlay bugs. First, card labels in the ordered card list sit down and to the right of the cards they belong to, because each box's position is shifted by half its size. Second, toggling the play-history setting behaves differently from the stats toggle and redraws the played state. It should simply show or hide the history row the way the stats row is handled.

In the card-list builder each OrderedCard is constructed with rect.x + rect.width / 2 and rect.y + rect.height / 2. OrderedCard itself expects the box's top-left corner and computes the centre internally, so the centre is effectively applied twice. The result is that every label is displaced by half a card width and half a card height. The fix is to pass rect.x and rect.y unchanged. Doing the correction at the call site rather than inside OrderedCard keeps its contract intact for any other callers, though I should check whether anything else passes centres. A test should build a known rectangle and assert that the resulting card's centre equals the rectangle's midpoint.

updatePlayHistory currently sets the stats row visibility from CardWatchSettings.isPlayHistoryEnabled() itself and then calls showPlayedState. Since the history row is the stats row, I'll make it delegate to showStatsFlag so both toggles share one path. showStatsFlag probably reads the setting that renderOverlay uses, but that still needs a look. The call to showPlayedState goes away, so a test should check that toggling the setting changes row visibility only.